The marker type that async phone-number validation results carry, for a task that returns success or failure and no payload, has an unclear name, EtherLegiblePrediction_2. Callers like AddContactActivity should refer to it by a name that says it holds no data, so listeners read plainly.

Right now AddContactActivity imports com.bribeza.base.task.EtherLegiblePrediction_2 and passes an OnTaskCompleteListener typed on it to PhoneNumberParser.isValidAsync. Inside PriceCoursePremature it only checks result.EtherLegiblePrediction() to decide whether to build a ContactEntity and ContactData from the name and number. The type parameter never carries a value, yet its name gives no hint of that. I want to rename the type itself to NoData in the base task package rather than add a wrapper or alias class, since a second name for the same thing would only spread the confusion.

Every user has to move together: the import here, the generic on the anonymous listener, and the BaseTaskResult parameter type. The same applies to CallHelper, DialPadFragment, CallDialPresenter, CallConfirmController, CallResultActivity, RecordDetailMsgFragment and probably PhoneNumberParser's own signature. Runtime behaviour should not change. A compile check across the project pins this down, along with a test that isValidAsync still reports success for a valid number and failure for an invalid one.